MyAreaActivity can crash in two places. When the chirashi post API callback delivers no result object, reading the zip code from it throws. When the keyboard is dismissed while no view has focus, the focus lookup returns null and the call on it throws. Both situations should be handled without crashing, and the zip-code path should simply be treated as invalid.

In endAPI, the callback returns early if the activity is finishing, then calls apicpjSuno.getZipCode() without checking for null. The existing comment already says a missing zip code or "999-9999" leaves validZipcode_ false, so checkZipCode reports failure and doInBackground stops before anything is sent or saved. If I treat a null response as a null zip code, it falls into that same path. The TextUtils.isEmpty check already covers null, so a null-guarded ternary is all I need, with no separate branch or early return. Whether the API layer can really pass null still needs a look, but guarding here costs nothing.

In the keyboard-hiding code, getCurrentFocus() is dereferenced directly, and the existing comment even notes it can be null. With no focused view there is no soft input to hide, so I store the focus view in a local and only call hideSoftInputFromWindow when it is non-null. Tests should cover endAPI with a null argument, which should leave validZipcode_ false, and hiding the keyboard with nothing focused, which should not crash.